Our Compose helpers keep remembered state in their own `MutableState2` type instead of the Compose runtime's `androidx.compose.runtime.MutableState`. That type shows up in public signatures: `TooltipPopup`, `TooltipAnchorBox`, `rememberStateOf`, `StocksChartHost`, the `ScopedLauncher` constructor, and the `TextBlockContent` fields and constructor. So callers holding a normal Compose `MutableState` cannot pass it in, and every remembered value gets cast to a parallel type.

These APIs should take and return the standard `MutableState` everywhere. State created by our helpers should then work with ordinary Compose code, with no change to how or when state is created or remembered.

In `TooltipHelper` today, the tooltip box remembers a visibility flag. The flag is created through `ColumnIndexes.mutableStateOf(Boolean.FALSE)`, stored with `updateRememberedValue`, and then cast to `MutableState2`. That value is passed on to `TooltipPopup` and `TooltipAnchorBox`, which declare their parameter as `MutableState2`. The same pattern repeats in other places:
- `ComposeStateBar.rememberStateOf` returns `MutableState2`.
- `StocksChartComposables` casts the results of `CursorUtils.create(null)` to it.
- `ComposeUtils2` casts a state created from `TreeState.IDLE`.
- `ScopedLauncher` and `TextBlockContent` keep it in fields.

The state holder these factories produce should be the runtime's `MutableState`. Routing it through a separate type keeps our signatures out of step with the rest of Compose.

The fix is to retype every one of these to `androidx.compose.runtime.MutableState`: the casts, the locals, the parameters, the fields and the return types. One option is to keep `MutableState2` and make it extend or wrap the runtime interface. That would leave two names for one concept, and wrapping would put a new object on the remember path. A straight replacement is simpler and keeps identity: the cast value is still the same object that was remembered.

A couple of locals also have declared types that look doubtful:
- In `TooltipHelper`, the composite-key setter `ComposeNodeKeys.SET_COMPOSITE_KEY_HASH` is held as `LayoutNodeSetter`.
- In `StocksChartComposables` and `ComposeUtils2`, the sentinel `ComposerEmpty.EMPTY` is held as a `ComposeNodeKeys`, which is an unclear type for a sentinel.

Since I'm touching these files anyway, I'll declare those locals with `var` and let the compiler infer the actual type. That avoids tying the code to type names that may not match the runtime API. It needs a Java level that supports local type inference. The build probably already allows it, because other files use `var` the same way, but I should confirm the language level.

On edge cases, the risky point is the casts. The casts in the helpers only work if the factories (`ColumnIndexes.mutableStateOf` and `CursorUtils.create`/`createState`) actually return objects that implement the runtime `MutableState`. If any of them returns something else, the cast will throw on first composition rather than at compile time, so each factory's return type needs a look. The behavior around the casts must stay as it is:
- The tooltip flag still starts at false.
- `rememberStateOf` still overwrites with non-null values and leaves the state alone on null.
- The composite key hash is still written only when `inserting` is true or the remembered value differs from `hashCode`.

These are public signatures, so every caller that builds or passes a `MutableState2` has to change with them:
- `ScopedLauncher`
- `TextBlockContent`'s constructor, whose positional parameter order must stay as documented
- `StateContent`
- `ChartStateEffect`
- anything else reading `lazyState` or `$sizeSpec`

Changes beyond these files are needed as well, and a search for remaining uses of `MutableState2` should finish the migration. After that, the type may be removable.

A test should cover several points:
- Composing the tooltip box creates a `MutableState<Boolean>` that starts false.
- That same instance is returned across recompositions.
- It can be handed to `TooltipPopup` and `TooltipAnchorBox` without error.
- For `rememberStateOf`: a null first value stays null, a later non-null value replaces it, and a following null does not clear it.
- The chart and scroll helpers can be composed without a `ClassCastException`.